The instant-doctor job tests check a fully free booking, but they never check a voucher that covers only part of the consultation fee. That case needs coverage. With such a code, the saving should show, the remaining fee should stay payable, and the "Free" tag should not appear. This guards partial discounts against being treated as fully free.

The existing tests in InstantDoctorJobsTest cover the path where the fee is paid before booking and the checkout answers unpaid. They sign Sara in at server time 11 and drive BriveVelDoctorDetailFragment. None of them exercises a voucher that reduces the fee without removing it. I want a test that reuses the same setup and opens the doctor detail. It should enter "CALL60" into etSearch and tap bookAppm. Then it should wait until the view text contains "You saved Rs. 600.0". That wait avoids racing the asynchronous voucher response.

After that I assert two things. getDoctorFee should return 400, so the discount is subtracted rather than zeroing the fee. The callNow view, which carries the Free tag, should be GONE, because a fee is still due. I probably need to confirm that the backend fixture knows CALL60 and that the base fee is 1000. The test relies on existing helpers such as texts and waitFor. It also assumes that detail.binding and getDoctorFee are reachable from the test package.